In UserInfoUpdateActivity, the image-crop fallback code names its caught exceptions `crop` and `crop2`. Elsewhere in this flow `crop` already reads as the crop action, so the names are confusing and inconsistent with the usual Java convention. Rename these exception variables to the conventional names in both the camera path and the gallery path. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Both crop entry points work the same way. The camera result path uses `Uri.fromFile(bigImageFile)` and the gallery path uses `uri`. Each first tries `cropWithCropImageApp`. If that throws, which the comment says is usually a missing com.android.camera.action.CROP activity, it prints the stack trace and tries `cropWithGalleryApp`. If that also throws, it falls back to `buildCropIntent`. In each block the caught exceptions are named `crop` and `crop2`. Those read like crop objects rather than exceptions, and the same names appear in both blocks. I want the ordinary `e` for the outer catch and `e1` for the nested one. The nested catch needs a distinct name because `e` is still in scope inside it.

This is a pure rename. The catch types stay `Exception`, `printStackTrace` is still called, and the three-level fallback order stays the same. I am not merging the two copies into a shared helper here, because that would go beyond a naming cleanup. I only need to make sure no code inside those catch bodies still refers to the old names. Since behaviour is unchanged, I do not need a new test. The existing crop flow on a device without a crop app should behave as before.